The navigation drawer fragment is called SurveyFragment2, which is misleading. It builds the whole drawer, not a second survey screen, and it sits right beside the real SurveyFragment. The class should be renamed so that its name says it is the nav drawer. The drawer's behaviour should stay exactly the same.

Today the fragment placed in R.id.nav_drawer is SurveyFragment2. It inflates the drawer rows from legacyRows or rows26, adds or removes the survey row depending on SurveyManager.isSurveyDue, and exposes refreshDrawer. MainActivity adds it to the drawer when findFragmentById returns null, and casts it to call refreshDrawer after the survey visit timestamp is saved. I'm renaming the class rather than splitting the survey-row logic out of it. The survey row is only one part of what the fragment does, and the real problem is the name.

The rename has to reach every reference. That means the class declaration, the SurveyFragment2.class tags passed to AppLog.logger.debug, the outer-this reference in the close-drawer click handler, MainActivity's import, casts and instantiation, and this test's import and instanceof check. I'll also grep for any remaining SurveyFragment2 mentions, such as layouts or proguard rules; I still need to look at those. NavDrawerTest should confirm that the drawer fragment is a NavFragment and that the existing row labels, such as "Text size", still appear.